The management screen's side drawer gives no way into inventory lookup or inviting friends. Users need to tap an inventory entry to query stock and an invite entry to reach the invite page with their code. At the moment those drawer rows do nothing when tapped.

The drawer header in ManagementActivity looks up each entry LinearLayout by id, for example ll_add_goods, ll_in_storage and ll_switch_user, plus the logout and unbind TextViews. Each one gets the activity as its click listener. The ll_inventory and ll_invite_friends rows are probably in the header layout already, or are being added there. They are never looked up or wired, so tapping them does nothing. I follow the same pattern as the others: find both views in header, set `this` as the listener, and let the shared onClick route them.

The onClick switch probably still needs cases for the two new ids. Those cases should start the inventory query screen and the invite screen, and that still needs a look. A test should open the sidebar and click each entry. The invite tap should land on InviteActivity showing the user's code. The inventory tap should land on InventoryQueryActivity. Searching with an empty input there should show the "请输入查询码" toast.